The support screen hardcodes its heading and the labels of the subject and message fields in the new-ticket form as inline strings. Other parts of the support UI already come from the shared support UI package, so these three pieces are the odd ones out and can drift from the rest of the support screens. The heading and both field labels should come from the shared support UI definitions, so they are defined in one place. The ticket list, empty state, buttons and validation message should behave as they do now.

Right now `LoginScreen` builds its `Column` with a plain `Text("Support")` heading. When `state.showCreateSheet` is true, it shows two `OutlinedTextField`s whose `label` slots are inline `Text("Subject")` and `Text("Message")`. Other parts of the screen already lean on helpers from `app.support.ui`: `CreateSheetToggle`, `LabelStateProvider`, `ReplyTextReset`, `TextStateFactory` and so on. The heading and labels are not the only support-specific pieces still spelled out locally. The track-record screen is going the same way, moving its recent-call cards into a shared `DashboardCards` composable.

I'll point the three spots at shared composable lambdas held in the support UI package (`supportTitle`, `subjectLabel`, `messageLabel`). Each is invoked directly with `currentComposer` and a `changed` value of 0, which matches how the track-record screen calls `DashboardCards` through `invoke`. I could instead swap the literals for string resources, but that leaves the pieces outside the shared support UI, which is what this is meant to fix. Inside an `OutlinedTextField` `label` slot, `currentComposer` resolves to the slot's own composition, so calling the lambda there composes it in the right place. I need the `currentComposer` import alongside the existing `Composer` one.

The other strings stay inline and untouched: "No tickets yet", "New ticket" and "Subject and body are required". So do the `required` check and the ticket cards. A test should open the support screen and confirm the heading still renders. It should then open the create sheet and confirm both field labels appear. I still need to check that the shared lambdas render the text the existing support tests look for.